The signature-rendering branch in DocumentActionLambda spells out android.graphics.Canvas and android.graphics.Paint in full every time, including the paint style, cap and join constants. That makes the block noisy and harder to read next to the rest of the file, which uses short imported names. The drawing code should read cleanly, with no change in behaviour.

In the branch that turns the ink strokes into an 800×300 ARGB_8888 bitmap, the canvas and the anti-aliased stroke paint are built with fully qualified names: android.graphics.Canvas, android.graphics.Paint, android.graphics.Paint.Style.STROKE, android.graphics.Paint.Cap.ROUND and android.graphics.Paint.Join.ROUND. The file already imports android.graphics.Bitmap. It probably just never picked up imports for Canvas and Paint, so every use carries the whole package path. I'll add imports for android.graphics.Canvas and android.graphics.Paint and use the short names. Leaving it as is would keep the block cluttered for no benefit.

Before relying on the short names, I still need to check that nothing else in the file is already called Canvas or Paint. A Compose Canvas or Paint import, for example, would clash or quietly resolve to the wrong class. If there is a clash, an import alias is the fallback. The stroke width of 6f, the ink colour taken from ink.toArgb(), and the rest of the point-collection logic stay exactly as they are. Nothing else needs to change, and no new test is needed. Existing behaviour should hold as long as the file compiles and the rendered signature bitmap is the same.